The parameter names in the call data source API read awkwardly: `contactitem` and `picturecontact` just repeat the type name in lower case. For the insert methods and `deleteFavorite`, the names should say what each argument is, so the interface and its implementations are clearer to read and implement.

Right now `insertFavorite(ContactItem contactitem)` and `insertPicture(PictureContact picturecontact)` in `DatabaseManager` use parameter names that only restate their types, and the `CallDataSource` interface declares them the same way. I'll rename them to `item` and `contact` in both places so the two stay consistent. On the interface, `deleteFavorite(long id)` becomes `deleteFavorite(long contactId)` to say what the id refers to. `deletePicture(long id)` keeps its name. The `DatabaseManager` implementation of `deleteFavorite` probably still uses `id`; I'll check whether it should match the interface.

This is only a rename. The `synchronized` modifier stays, and so do the `-1L` default, the `isOpen()` and null guards, and the delegation to `favoriteDao.insert` and `pictureStore.insert`. Java parameter names are not part of method signatures, so callers and other implementers of `CallDataSource` compile unchanged. No new test is needed beyond the existing ones: with a null argument or a closed source both inserts still return -1, and otherwise they pass the value through.